The perfusion chart's interpolation setting is moving to a renamed method on the shared chart settings and view objects. The perfusion dialog's interpolation combo box and the perfusion controller still use the old name, so they need to follow the rename and keep applying the chosen curve interpolation.

Right now the combo box listener in `PerfusionDialog` maps "Cubic", "Cubic2" and "Cosine" to the matching `CurveInterpolation` values and falls back to `LINEAR` for anything else. It passes each one to `settings.setInterpolation`. In `PerfusionController`, the same setter is called on the optional view after `super.setInterpolation(interpolation)`. The setter on the settings and view types is being renamed to `setScale`, still taking a `CurveInterpolation`. Why the new name says "scale" is unclear to me, but I am matching it rather than keeping a forwarding alias under the old name.

This is a pure rename. The selection mapping and the `LINEAR` fallback stay as they are. The controller's call to its own base-class `setInterpolation` stays too, because only the view's method changes. Every other caller of the old setter probably needs the same update. A test should check that each combo entry, and the fallback, still produces the right interpolation on the settings object.